When the feed screen leaves composition, the cleanup for its web view pool hands the pool object to the onDispose callback. That callback is really the nav host's "feed is showing" flag, which expects a Boolean. It should be told the feed is no longer showing.

For kind 1, the dispose branch detaches the pool's callbacks by setting onSessionChanged and sessionHandler to null. Then, if third is non-null, it invokes it as a Function1 with the pool itself. Judging by the intent, third is the nav host's feed-visibility setter. Passing the pool either fails a cast on the receiving side or leaves the flag in a meaningless state, so the nav host probably keeps believing the feed is visible after it leaves.

The fix is to invoke third with Boolean.FALSE instead of the pool, and to correct the class comment so it documents the flag. I am keeping the null check and the order: the callbacks are cleared first, then the flag is lowered. I am not changing the constructor shape, since the other kinds use the same fields differently. Callers that build kind 1 still need a look to confirm third really is the Boolean setter. A test should dispose a kind-1 result and check three things: the setter receives false exactly once, the pool's handlers end up null, and a null third does not throw.